The API address class is reached under several names that overlap. Endpoint constants appear in upper-case form in some screens and camel-case form in others. Building a full URL for a relative image path has several helper names. The H5 page host also has more than one name. Each screen calls whichever name it happened to use, so it is hard to tell whether two call sites hit the same endpoint or host. Every caller should use one consistent name per endpoint and helper. The URLs that requests, shared links and image loads produce must not change.

The competition detail screen builds its request in one branch per request type. Each branch sets cachedString to an endpoint and fills dataMap. Detail, sign-up, collect, cancel-collect, my-rank, sign-count and form all point at upper-case constants such as ApiUrls.MATCH_DETAIL and ApiUrls.MATCH_SIGN_UP. Sharing to friends posts to ApiUrls.SHARE_TO_FRIENDS. The share thumbnail goes through ApiUrls.getFullImageUrl. The case-sharing link and the event-details page are both built on ApiUrls.getH5BaseUrl. Other screens reach the same kinds of things under different names. One screen uses getWebBaseUrl for the H5 host and getImageUrl for logos. Another uses resolveUrl and constants like CYCLE_LIKE_NEWS. A third uses cycleLikeNewsUrl and addBlackUrl.

The real problem is naming drift in ApiUrls, not in this screen. There are probably several helpers that each turn a relative path into a full URL, and two or more accessors that return the H5 host. Endpoints come in both constant styles. Because of that, nobody can grep for every place that hits the match endpoints or builds H5 links.

I'll settle on one style. Endpoints become camel-case fields ending in Url, such as matchDetailUrl, matchSignUpUrl, matchCollectUrl, matchCancelCollectUrl, matchMyRankUrl, matchSignCountUrl, matchFormUrl and shareToFriendsUrl. getFullUrl becomes the single path resolver and getH5Host the single H5 host accessor. The camel-case style already exists in some callers, so converging on it is the smaller move. I could keep the old names as deprecated aliases, but that leaves two ways to say the same thing, and the drift would come back. So I'm renaming the callers and dropping the old names. Two other cases follow the same logic. The like-news endpoint, used as CYCLE_LIKE_NEWS in one screen and cycleLikeNewsUrl in another, should map to one field, likeNewsAltUrl. addBlackUrl becomes blackAddUrl.

The main risk is that the merged helpers were not true duplicates. If getFullImageUrl, resolveUrl and getImageUrl treat an already-absolute URL, an empty string or null differently, folding them into getFullUrl changes behaviour somewhere. I need to read each old body in ApiUrls before deleting it. The same goes for getH5BaseUrl versus getWebBaseUrl, including whether either adds a trailing slash. Every call site appends a path starting with "/pages/..." to the host, so a trailing slash would produce a double slash. In this screen the thumbnail path is cast from getImgUrlFormat().get(0) and the empty-list case is handled before that, so only the resolver's handling of the string itself matters. Likewise, the like-news branches must end up pointing at the endpoint they used before.

ApiUrls itself changes too. The new names get defined and the old ones removed, so the compiler finds every caller I haven't updated yet, in Java and Kotlin screens alike. Any other modules or build flavours that reference the old names still need a look. The request parameters in each branch stay as they are: id, matchId, newsIds, and the wrapped matchIds list. Only the URL accessor changes.

A test should pin down the strings, not the names. For each renamed endpoint, the value should equal what the old constant held. getFullUrl should give the same result as each helper it replaces for a relative path, an absolute URL and an empty value. getH5Host plus a case-sharing path with an id and tabIndex should produce exactly the link that was shared before. The event-details URL with no and uuid should also match what both screens built previously.